On the select-video screen, pulling to refresh leaves the earlier choice active even though no video shows as marked afterwards. If the scan finds no videos, the refresh spinner keeps running. A reload should clear the choice, and an empty result should stop the spinner.

When the handler gets the video list, it stops the spinner, builds a new GridLayoutManager and a new Adapter, and sets them on recyclerView. The comment already says this resets selectedPosition to -1 so no marker shows. But imPath, which probably holds the chosen video's path, is never cleared. After a reload the screen shows nothing picked, while imPath still points at the old video. I clear imPath in the same place the adapter is rebuilt, so what is held always matches what is marked. I don't add special handling inside the adapter.

The empty case has no branch of its own. A message of 0 probably ends up in default, which never calls stopRefreshing, so swipe_layout keeps spinning. I add a case 0 that only stops refreshing. A test should check that a reload after picking a video leaves imPath null, and that an empty result stops the spinner.